The view models and caches declare their observable state holders with an unclear type name, p_2, from androidx.lifecycle. This makes the code hard to read and hard to line up with the standard Android lifecycle API. The holders should use the standard mutable LiveData type so the code is readable and consistent across the project.

VisitHistoryViewModel keeps its history state in a field typed p_2<StatefulDataWithError<List<VisitHistory>>> and builds it with new p_2<>(). The name is unclear, and the same odd type appears in WorkoutsCache method signatures and in several other view models. In PtScheduleManager, calls like i(...) stand where setValue would be expected. The sensible fix is to refer to androidx.lifecycle.MutableLiveData everywhere. Keeping a local alias or wrapper would leave two names for one concept.

Because the type appears in public fields, getters and parameters such as WorkoutsCache.loadWorkouts, every declaration, constructor call and import has to move together, or the files won't compile against one another. Where a file calls the holder's methods by the old short names, like PtScheduleManager's i(...), I map them to setValue. For this file only the import and the history field change, and the generic argument stays the same. Callers that observe history probably still compile unchanged, but that needs a look. A build of the whole project is the real check. A small test could confirm that history starts with no value and delivers what is set on it.